AccountLoader maps a 200 OK response to an empty result and never reads the account body, while a 204 No Content goes on to deserialize a body that doesn't exist. Normal account loads come back empty, and 204s probably fail. The empty result should be reserved for No Content, and 200 should return the account.

In the onSuccess branch of the fold, any status where isSuccess() is true enters a check. That check compares status against HttpStatusCode.OK and returns IntegerBox(null) without touching the body. Every other 2xx becomes an ApiSuccessResponse wrapping kResponse.body<UserAccount>(). This is backwards. A 200 is exactly the response that carries the UserAccount, so it gets discarded. A 204 has no content by definition, yet it is sent to the body<UserAccount>() call, where deserialization probably throws and escapes the fold, as the comment itself warns.

The fix is to swap the special case from OK to NoContent and update both comments to match. I'm keeping the single-code special case rather than treating any empty body as a null result, because that would mean reading the body first. Other 2xx codes keep requiring a body. Tests should check that a 200 with an account yields ApiSuccessResponse carrying that account, and that a 204 yields IntegerBox(null) without any deserialization attempt.